On the password login screen, the permission prompt appears again every time the activity resumes. This includes right after the user answers the permission dialog, so the prompt can loop. Also, when a background re-login (a data reload) fails, through an error response or a network failure, nothing is reported, and the caller is left waiting. The prompt should appear once, and failed reloads should be signalled as login failures.

Right now onResume sets permissionAppName and calls EasyPermissions.requestPermissions unconditionally. The system permission dialog pauses and resumes the activity, so dismissing it triggers another request. The same happens on any return from the background. I'll add an instance field that records that the request has already been made, and skip the call when it is set. It's an instance field and not persisted, so a freshly created activity asks again, and that's acceptable. Going by the field only, and not by whether the permissions are granted, keeps the user from being nagged after a denial. permissionAppName still gets assigned before the early return.

In the login request callback, the non-success branch and onFailure only hide the loading state. When isReloadData is true, the handler probably waits for a result message and never gets one. In both paths I'll send HANDLER_LOGIN_FAIL under that condition. A test should check that onResume requests once across several resumes, and that a failed reload sends exactly one failure message.